The uploads tab test repeats the per-test setup and teardown that the upload test uses, and the copies have already drifted: the tab test does not reset AppSettings' sound flag after each test. Both upload test classes should share one fixture, so they cannot drift apart again.

Today UploadsTabTest has its own @Before that stops TestServer, turns AppSettings.showTips on and clears the sound flag. Its @After only stops TestServer. UploadTest has the same @Before, but its @After also clears the sound flag. The editor tests are moving their shared setup into a JUnit ExternalResource rule that EditorToolsTest reuses, and UploadTest is getting the same kind of rule. So the cleanest fix here is to drop the local methods and declare a @Rule that points at UploadTest's rule. That means the rule class must be package-visible and static in UploadTest. I prefer that to a common base class, because a rule keeps the test classes flat and matches the editor side.

One behaviour changes on purpose. After each tab test, the sound flag is now cleared as well, which brings it in line with UploadTest. ExternalResource.after() cannot throw checked exceptions, so the rule has to wrap TestServer.stop() in an unchecked exception. A test run should confirm the tab test still passes, that it starts with tips on, and that it leaves the server stopped.